On the progress screen, every subject in the subject list should get its own progress bar in the FESE section. Today, once a class has many subjects (around twenty), the later subjects do not reliably get a bar, so teachers cannot see their progress. Every subject should be shown however many there are.

The progress screen builds the FESE bars from the subjects in tPeldevan and shows them in the progress_bar_fese_rv RecyclerView. The existing fixture only has a couple of subjects, so any limit on how many bars get built or bound has never come up. I suspect a fixed-size structure or a cap somewhere between reading the subjects and feeding the adapter. That still needs a look in the fragment and its adapter before I change anything. I would rather size things from the actual subject count than raise a hard limit, because a bigger constant just moves the same bug further out.

The test adds subjects with codes 3 through 20 to the two the fixture already has, all with category '001'. It then shows ProgressFragment and measures and lays out the main container at 1080 by 1920. Finally it asserts that the FESE RecyclerView has 20 children. One catch is that getChildCount only counts views that were laid out. The test therefore also depends on the list giving all rows room at that size, so I need to check how the RecyclerView is sized in the layout. The existing assertions on bar text and the FESE title should keep passing.